The shared game constants and the hazard view contract have names that say the wrong thing. In the fist hazard, the value called the "right" x is the target that both left and right fists slide to, and the "left" x is the start for right-side fists. The easing constants and the hazard's bind and hit-check methods are also named vaguely. This makes hazard code hard to read and easy to get wrong. I want clear, accurate names used the same way across all hazards, with no change in behaviour. Each fist shot should also go to the game scene rather than a stats counter.

Today the fist hazard builds its animator with GameConstants.EASE_IN. In its config step it sets the sprite scale and the chain offset by side, then aims the slide. Left-side fists go from RIGHT_X minus the fist width plus one and a half heights to RIGHT_X. Right-side fists go from LEFT_X minus one and a half heights to RIGHT_X. Plain FIST_L and FIST_R use EASE_IN, and the claw and K variants use EASE_OUT. In the update loop it fires a shot at most every 1000 ms. It picks the side by comparing the chain's centre x with CENTER_X and then calls getStats().increment(42). The view contract is exposed through bind and hitTest.

The trouble is mostly naming. RIGHT_X ends up as the shared end point for both sides, so "right" is misleading, and it is probably a left margin. LEFT_X is used as the start for right-hand fists, which reads backwards. EASE_IN and EASE_OUT hide which interpolator is meant. The constants elsewhere use mixed styles, from SCALE to gravity to SLIDE_DISTANCE. I will rename the ones this file uses to describe what they hold: leftMargin, rightEdge, halfScaledWidth, accelerateInterpolator and decelerateInterpolator. I will also rename bind to bindHazard and hitTest to getHitRect, so the methods say what they return. The values stay the same, so the slide endpoints, the easing choice per type and the 45-degree shot stay exactly as they are. The shot notice changes from a stats increment to getGameScene().dispatch(42). That probably routes the event through the scene like other gameplay events, but I should check that the scene handles 42 the way the stats path did.

I could keep the old constant names as aliases to make the move gradual. I would rather not, because two names for one value is what made this confusing in the first place. A clean rename lets the compiler find every use. The @Override annotations on bindHazard and getHitRect help with that too. If the interface and BaseHazard are renamed and a subclass is missed, that subclass fails to compile instead of quietly keeping a dead method.

The rename has to reach every caller together. That means the HazardView interface, BaseHazard, the saw and hammer hazards, SpinningBlade, Kong, and whatever calls bind or hitTest on hazards. The comments that mention CENTER_X need updating so they do not point at names that no longer exist. I also need to check the FIST_K and CLAW types. The comment says only plain fists ease in, and the renamed ternaries have to keep that split exactly. The hit-rect comment about K and katana types overwriting the tested rect on a hit stays true, because only the method name changes.

A test should pin down that nothing changes in behaviour for a left fist and a right fist. It should check the animator's start and end x, the sprite flip, and which interpolator is picked for the plain versus claw and K types. For the shot, it should check that a chain centred past the half-width fires to the right at about 0.785 radians and one on the other side fires left at the negative angle. It should also check that event 42 reaches the game scene once per shot and not more often than every 1000 ms.